The settings test that checks empty or unchanged email edits send nothing proves nothing at the moment. It relies on a missing session causing a failure if anything is sent. The test should actively confirm that no service is asked for anything, so a regression would fail it.

Right now emptyOrUnchangedEmailSendsNothing builds a SettingsFragment and calls onFieldChanged twice for the email field. The first call clears the value and the second leaves it unchanged. The only safeguard is a comment saying that no session exists, so anything sent would fail. That is indirect. It depends on how a send without a session behaves, and a send that is swallowed quietly or only logs would still let the test pass. There is no assertion at all.

I want to install a canned session through TestHost.cannedSession, using a HashMap whose getOrDefault records every service key requested and returns the default. After both calls I assert that the recorded list is empty. I am probably relying on the session looking up its responses through getOrDefault, so that hook needs a check. This pins down that neither an empty nor an identical email causes any request to be made.